The SM2 code in app.sm2 and the SM2 provider classes import ASN.1, EC curve and point types from the bundled cn.com.prinevia copies of the library. We want them to use the standard org.bouncycastle library instead, so the project builds and interoperates against the upstream library. The remaining SM2-specific classes stay in their current package.

Right now this class pulls ASN1Encodable, ASN1EncodableVector, ASN1Integer, ASN1Primitive, ASN1Sequence, DERSequence, X9ECParameters, CustomNamedCurves and ECPoint from the cn.com.prinevia packages. These are copies of classes that upstream Bouncy Castle already provides under org.bouncycastle. The sibling SM2 files and the provider's SM2PrivateKey are moving to org.bouncycastle as well. If this class kept the old imports, the ASN.1 objects and EC points it builds would not be type-compatible with the ones those classes pass around. So I switch each of these imports to the same simple name under org.bouncycastle. The class bodies should compile unchanged, although calls like toASN1Object need checking, since SM2PrivateKey now has to call toASN1Primitive.

I leave DERInteger on cn.com.prinevia in this file and the other app.sm2 files. It is probably not in current upstream Bouncy Castle, so it needs a check that it still mixes correctly with org.bouncycastle ASN1Integer and sequences. SM2-specific types such as SM2PublicKeyParameters also stay in the cn.com.prinevia packages. A test should round-trip a signature or key encoding through DER and check that the bytes match what the code produced before.